When blood runs down a wall and drips onto a glass ledge below it while blood pools are already at their cap, the decal tick can probably fail. The client tick's guard logs and swallows the failure, so decals quietly stop updating instead of erroring visibly. I want this case covered on a real joined client level, so a failure in the decal tick shows up loudly and stays fixed.

Today the client-side blood decal test only checks that adding a stain raises `DecalManager.count()`. Nothing exercises the path where a drip sliding down a wall lands on a ledge and turns into a splat. That splat wraps over the ledge and starts a new drip of its own, all inside the same `DecalManager.tick` that is iterating the drips. If that happens while pools are being held at their limit, the tick probably throws. Maybe new drips change the collection being walked, or eviction runs at the cap. In normal play the client tick wraps the call in a guard that logs and swallows the exception, which is why this goes unnoticed.

So the new test calls `DecalManager.tick(now)` directly, with no guard, so any exception fails the test. The setup puts a stone wall block at (0,65,0), a glass ledge at (1,64,0) just east of and below it, and a separate stone floor away from the wall for pools. Every tick for 200 ticks it adds 160 pools onto that floor, which probably keeps them at the cap. For the first 40 ticks it adds a splat on the wall's east face near the bottom. Time advances by 0.05 per tick so the drips actually run. The final assertion only pins that decals still exist, because the real check is that the loop finishes without throwing. I'm not relying on any exact cap value here.